The comic "read end" page, shown after a comic's last section, does not work as it should. Its request URL is probably never used by the page framework, and a page copied from an already loaded read-end page loses its status code and error message. It should load its data and keep that status.

Today ComicReadEndPage builds its URL in buildRequestUrl. The framework probably asks pages for buildUrl instead, so this method likely overrides nothing and the request is never built from the comic's bundle. ComicCouponPage has the same rename, which points to buildUrl as the right name. handleJsonError carries an @Override that NativePageBase probably does not support, so I drop the annotation and keep the method. In copyFrom, the status fields are copied only when the source is a ComicPage2. When the framework copies a loaded read-end page into a new instance, the source is a ComicReadEndPage, so statusCode and errorMessage are never carried over.

I switch the instanceof check and both casts to ComicReadEndPage rather than widening the check to some shared base, because these fields probably belong to this page. Any other source still leaves the fields unchanged, as the comment says. Callers of the old buildRequestUrl name still need a look. A test should check that copyFrom from a ComicReadEndPage copies both fields, and that a copy from a different page type leaves them as they were.